Several lifecycle and setup methods in DActivity reset the local video player variable to null right after the uninitialized-property check throws. Static analysis flags each following call, such as setVideoAllCallBack, setUp, getBackButton, setIsTouchWiget, onVideoPause and onVideoResume, as a possible null dereference, and readers are left wondering whether execution can continue past the check. I want these guards to read plainly: a missing player fails at the check, and nothing else in the methods changes. This cuts warning noise and makes the player handling easier to review.

Each affected method copies this.videoPlayer into a local, checks it for null and, in that branch, calls Intrinsics.throwUninitializedPropertyAccessException. It then assigns null to the same local before going on to call a method on it. Inside that branch the local is already null, so the assignment does nothing at runtime. It is dead code, and it reads as if execution is expected to reach the next call with a null player. Java does not know the helper never returns, so null-analysis tools see a null write followed by a dereference and report it in every one of these spots.

The fix is to drop the redundant null assignment in each guard and leave the check and the throwing call as they are. I am not rewriting the guards into early returns or Objects.requireNonNull. Those would change the exception type or make the method quietly do nothing when the player is missing, and the current throw is the behaviour callers already get. Definite assignment is not a concern, because the local is always set from the field before the check. Nothing observable changes: if the helper did return, the local would still be null and the next call would fail just as before. The unrelated startPlayer = null declaration and the currentPlayer handling are not part of this cleanup, so I leave them alone. The same pattern probably exists in other classes and is worth a look.

Behaviour stays the same, so a test only needs to confirm it. With videoPlayer never initialised, calling the pause or resume path should still raise the uninitialized-property exception rather than a plain NullPointerException. With a player set, the player should still receive onVideoPause and onVideoResume.